The clock service in the socket package does not build. It cannot resolve the per-type filter it uses on pushed socket messages or the login check. It calls a speech step on each tick that has nothing behind it. The clock-notice helpers (new, add, before, now, after) are private to the file, but other code in the module needs them. I want the service to compile and keep its behaviour: a clock push only reaches the handler for its own message type, and voice reminders still play through the app's sound flow, once per clock and end time.

The service imports `filterOne` from the net package. It uses that filter to route pushed `MsgSocketReceiver` messages by type, and the import probably does not resolve or does not fit the collectors it is passed to. I need to check the net package to be sure. The service also relies on `isLogin` from the model package without importing it. It calls a speech-tick step that has no body anywhere. The five notice functions are declared private, so nothing outside this file can use them. Together these keep the build from passing.

For the filter, I plan to define it privately inside `ClockService` rather than fixing up a shared one in the net package. It takes a request type and a block. It returns a suspending function of `MsgSocketReceiver` that calls the block only when `requestType` equals the type, which matches the shape the message-flow collectors expect. Keeping it local avoids inventing a general net helper that, as far as I can tell, only this service needs. Handlers can read the payload through the receiver's new `obj`, which parses `retData` into a `TechnicianClockInfo`. That value is null when `retData` is null, so every handler has to cope with null.

The speech step becomes an empty private function. Voice clips already play through `app.soundFlow`, which is set up in `onCreate`, so there is no separate speech engine to drive. The tick loop probably calls it, and an empty body keeps that loop intact instead of cutting the call out of `start`. `tickEvery` now emits counting `Long` ticks starting at 0. That fits `everyBy(v: Long, by: Int, ...)`, which fires when `v % by == 0L`. Tick 0 is a multiple of every divisor, so each periodic callback fires once at start.

The notice functions become internal rather than public, so the rest of the module can reach them while they stay out of any wider API. Their behaviour does not change. Each checks and sets `voiceMap` under `synchronized`. New and add are keyed by `consumeId` and `eTime`. Before, now and after are keyed by `itemId` and `eTime`. A test should pin down four things. The filter passes only messages of the matching `requestType` and ignores all others. Each notice announces once for a given key and announces again when `eTime` changes. `everyBy` fires on tick 0 and on exact multiples only. A message with no `retData` yields a null `obj` and does not crash the handler.